The playlist activity keeps its cloud stream controller in a public field called `controller3`. The name tells a reader nothing about what the field holds. It also sits awkwardly beside the inherited `controller`, of which it is just the `cloudStreamController` part. The field is read all through the activity, and the recording item also reads it from outside. I want it given a descriptive name that matches what it refers to. Behaviour must stay exactly as it is, and every place that reads the field, inside the activity or in other classes, must keep compiling.

Right now `onCreate` copies `controller.cloudStreamController` into a public field named `controller3`, and that field is used everywhere the activity talks to the cloud stream service. The click handlers for the stop, next and previous buttons use it to send commands. The visibility setup reads its state to show or hide the play, shuffle and stop buttons. `playOrResume` reaches it through the activity parameter. `onResume` registers a state listener on it and asks for state, and `onPause` removes the listener. It is also used by the reorder path, the rename dialog, the delete menu item, `reloadPlaylist`, `updateClsControls` with its log line and state switch, and the enable logic for prev and next. The number 3 in the name suggests an ordering or versioning scheme that isn't there. It is unclear why it was named this way, and the name hides what the field is.

The fix is a pure rename to `cloudStreamController`. That is the same name the field is read from on `controller`, so anyone reading the class can see the two refer to the same object. I'm keeping it a field rather than reading `controller.cloudStreamController` directly at each use. The field is public and used from outside the activity. Reading through `controller` each time would also quietly change which object gets used if `controller` were ever reassigned. A rename keeps the semantics the same.

Many handlers declare a local `CloudStreamController controller = controller3;`. Inside those scopes the local shadows the inherited `controller` field. I'm leaving those locals as they are and only changing what they are assigned from. Renaming the locals as well would widen the change for no gain. The shadowing works today, and it keeps working as long as the right-hand side now points at the renamed field, not at `controller` itself. Writing `controller.cloudStreamController` there by mistake would not compile, because of the shadowing: it would point back at the local, which is not yet initialised. I need to check each of those spots.

Since the field is public, callers outside the activity matter. `RecordingItem` casts its context to the activity and calls `act.controller3.confirmRemoval(...)` inside a try block that catches `Exception`. That call has to move to the new name in the same change, or the build breaks. Anything else in the project that touches the field, such as the callback classes (`PlaylistRefreshCallback`, `PlaylistItemRemoveCallback` and the others), probably does not read it directly. I still want a project-wide search for `controller3` before finishing, including any XML or reflection-based access.

On edge cases, the order of operations doesn't change. The field is assigned right after `super.onCreate` and before any listener or click handler could run. So nothing can see the field uninitialised that couldn't before. The `synchronized (controller.stateListeners)` block in `onResume` uses the local alias, so it still locks the same list object.

No new test is really needed for a rename. The compiler is the main check, and a project-wide grep for the old name should come back empty. If there are UI or instrumentation tests for the playlist screen, they should still pass unchanged: button visibility for the playing, paused and stopped states, commands being sent when stop, next and prev are clicked, and removing a recording through the confirm path. A short manual pass covering resume, pause and deleting a recording would cover the cross-class use.